Text sizes in the channel list and loading screens are built with an opaque helper called `iK.A`. A reader cannot tell that it produces an sp font size. I want those calls to go through a clearly named dimension helper so the code says what it means. Rendering must not change.

In BitUtilsPending, the loading line shown while `snapshot` is null passes `iK.A(14)` as the font size to `TextKt.text`. BitUtils has the same call for the chip labels, the channel name and line height, and the programme title size and line height. The name `iK.A` is unclear and says nothing about the unit, so each call site reads like a magic call. The fix is to send every one of these through `Dimens.sp`, which names the intent. I am not adding new wrappers in each file, because one shared helper keeps the change uniform.

The numeric arguments must stay exactly as they are: 14 here, and 13, 16, 11 and 14 in the other file. The surrounding modifiers, colors and flag integers must not change either. `Dimens.sp` probably still needs checking to confirm it returns the same packed `long` that `iK.A` returns. Other callers of `iK.A` elsewhere need a look as well. A screenshot or layout test comparing the loading text size before and after would confirm nothing shifts.